RsaCore extends the RSA engine class u13f4 and calls its digest lookup. That name says nothing, so anyone reading RsaCore, its Javadoc or getDigest has to dig to learn what the base is. The engine should go by a name that says what it does, everywhere it is used, with no change in behaviour.

Today RsaCore extends u13f4. It maps its readable fields onto that base's fields (modulus to ⰲ, publicExponent to ኃ and so on), and its static getDigest wraps u13f4.ᴲ(Object) in a Digest. The class-level Javadoc and the getDigest comment also point readers at u13f4. The engine itself is fine. The problem is only that it can't be read: it holds the modulus, exponents, CRT parameters and the empty-label hash tables, and its name says none of that. I'm renaming it RsaPrimitives, with its base split out as PublicKeyEngineBase, and keeping every member name and signature the same. That way RsaCore only swaps its extends clause, the getDigest call and the two comments.

A rename that misses one reference won't compile. So every other user has to move together: SignatureScheme's base and Javadoc, and RsaEngine's uses of ᒦ, ᴲ(Object) and the label constants. Any other mention of u13f4 elsewhere still needs a look. A test should pin down that getDigest returns the same digest for the same name or object as before, and that the public-key operation produces the same output for a given key.